The net order list has four problems. Its default filter still shows orders in status "17". It keeps an RxBus subscription alive after the screen closes. Confirming the filter overwrites the customer name and phone even when the customer search fields are not the active filter type. When the order JSON fails to parse, the user only gets a silent stack trace. The screen should filter correctly, clean up after itself, and report parse failures to the user.

In onCreate the starting statusFilter takes every status from NetOrder.listAllStatus() and removes only "16", so status "17" orders show up by default. They should be hidden in the same way. The activity registers busListener with RxBus, but nothing unregisters it. After the activity is destroyed the bus probably keeps calling a dead screen and holds on to it. Unregistering in onDestroy, before super.onDestroy(), pairs with that registration. I still need to check where busListener is registered, to be sure the unregister mirrors it.

In the filter confirm handler, customerName and customerPhone are read from etCustomerName and etCustomerPhone whatever `type` is. Those fields only matter for type 2, so I read them only in that case and leave the previous values otherwise. When parsing the order list throws JSONException, the code only prints the stack trace. The refresh spinner probably never stops and no error reaches the user. Sending e.getMessage() to onError through runOnUiThread fixes that, because the parse may run off the main thread.

Tests should check that:
- the default filter excludes both "16" and "17";
- a confirm with a non-2 type keeps the earlier name and phone;
- malformed JSON triggers onError.